Several request methods in the OkHttp helper leave HTTP responses open. This is most visible when a server returns an error status, because the body is never read or closed. Over time this can leak connections and trigger OkHttp's "response body not closed" warnings. Every call path, successful or not, should release its response while keeping each method's current return values.

Right now the POST and GET helpers assign the result of client.newCall(request).execute() to a local inside a plain try block. They read response.body().string() only when isSuccessful() is true. When the status isn't successful, nothing closes the response. The three token-header methods lower in the class have the same problem: they return data on failure without touching the response. Calling string() on the body closes it, so the success paths are fine. The failure paths leak.

For the first two methods I'll switch to try-with-resources on the Response. That closes it on every exit, including exceptions, and the existing catch stays attached. The three token methods build the request inside their try before executing, so restructuring them is more intrusive. There I'll just close the response explicitly in the non-successful branch before returning data. That needs braces around that branch, and the else branch stays as is. What a test should pin down: a non-2xx response in each method returns the same value as before and leaves no unclosed body, and a 2xx response still returns the body text.